The inbox list view no longer compiles now that several types it depends on have changed shape: the inbox response's list, the empty-screen root click listener, and the match item's detail and profile fields. The inbox screen needs to build again with exactly the same behaviour, so the inbox list, its error-retry screen and the match items it builds keep working as before.

The observer in the inbox list view checks `inboxResponse.inboxList != null`, then relies on a smart cast to call `isEmpty()` and pass the list to `showInbox`. The compiler probably no longer accepts that smart cast, likely because the property is mutable or is declared in another module. I am keeping the existing null check and asserting non-null at the two uses. Pulling the list into a local val would be tidier, but the nesting of checks stays as it is, and only code running between the check and the use could break the assertion. If the list is non-empty, `showInbox` runs. If it is empty, the source is `Source.LOCAL_DB` and `inboxViewModel.isFirstLoad` is true, the first-load branch runs.

`BaseEmptyScreenView.OnRootClickListener` is now an interface, so the anonymous object can no longer call a constructor on it. The retry `onClick` body stays the same: it shows the loader, then hides the error. On `MatchItem`, property-style assignment of `matchDetail` and `matchProfile` no longer resolves, so I call `setMatchDetail` and `setMatchProfile` directly. `matchedUser` still uses property syntax. Tests should confirm that a non-empty list reaches `showInbox`, that an empty local list clears `isFirstLoad`, that retry shows the loader and hides the error, and that a built match item carries its detail, matched user and profile.